The decoder router refers to image formats through single-letter names under com.facebook.imageformat, such as the type c, the constant holders b and c.b, and the detector d.b. It is hard to tell which branch handles JPEG, GIF, animated WebP or an unknown format. It also does not line up with the rest of the pipeline, where the encoded image holder and its tests work with the library's public ImageFormat type. The router should be written against that readable public format API, with the same routing behaviour, so that it compiles with its neighbours and can be tested and reviewed.

Right now ImageDecoderRouter keys its customDecoders map, its constructor argument and its local format variables on a type named only com.facebook.imageformat.c. Its default strategy compares the format against b.a, b.c, b.j and c.b, and decode() fills in a missing format by calling d.b on the input stream. What each constant stands for can only be guessed from the branch body: the first one builds a static bitmap with explicit cleanup, the second goes to the default decoder, the third to the animated decoder, and the last throws "unknown image format". These names are unclear on their own.

The holder the router reads from now declares imageFormat as com.facebook.imageformat.ImageFormat, and the new test builds the router and uses DefaultImageFormats. The router therefore has to speak the same type or the assignment of the detected format back into encodedImage.imageFormat no longer fits. I'll switch every mention to ImageFormat and map the comparisons to DefaultImageFormats.JPEG, GIF and WEBP_ANIMATED and ImageFormat.UNKNOWN. Detection will go through ImageFormatChecker.getImageFormat_WrapIOException, which probably turns an IOException from the stream into an unchecked one, so decode() keeps its signature.

I could write a local enum or string tags for the formats, but the map is keyed by whatever the library's detector returns and whatever callers register as custom decoders. Staying on the library's own ImageFormat objects keeps map lookups and == comparisons consistent with the detector. It also avoids a translation layer that could drift out of step. The comparisons stay identity checks, which I expect to work because the DefaultImageFormats entries are probably shared singletons. The flow itself stays as it is.

Edge cases stay as they are. A custom decoder in the options still wins before any format work. A null or UNKNOWN format still triggers detection from the bytes, and the result is written back so later reads skip detection. If detection still yields UNKNOWN and no custom decoder matches, the default strategy throws DecodeFailureException carrying the encoded image instead of guessing. Any other recognised format that is not JPEG, GIF or animated WebP still falls to a plain static bitmap decode. The JPEG branch's bitmap reference keeps being closed in finally.

Beyond this file, anything else that builds the customDecoders map or passes formats into the router needs a look, since it must now use ImageFormat keys. Probably the rest of the pipeline pieces that touch EncodedImageHolder.imageFormat need the same look.

A test should pin down the routing per format using real encoded bytes with a null starting format, so detection actually runs. A JPEG compressed from a small bitmap should come back as a StaticBitmapImage of the right size, and its temporary bitmap reference should be released. A GIF header should reach the default decoder's result, and an animated WebP should reach the animated decoder. Bytes no detector recognises should raise DecodeFailureException. The test should also check that the detected format is stored on the holder and that a registered custom decoder for a format takes precedence.